The flexible JSON serializers, FlexibleStringListSerializer among them, build their descriptors through an unclear local helper and a token whose meaning is hard to read. Their serial kinds should be declared plainly, in standard kotlinx.serialization terms, so the descriptors are understandable and consistent.

Right now FlexibleStringListSerializer gets its descriptor from ResultKt.primitiveDescriptor("FlexibleStringList", SizeToken.dimen16I). The name SizeToken.dimen16I says nothing about a serial kind, so the kind it stands for is unclear. The sibling serializers do the same thing with other tokens: dimen16I for FlexibleString, dimen16A for FlexibleBool, dimen16F for FlexibleInt. JsonLiteralSerializer uses p81.g with dimen16I. Reading the pairings, dimen16I probably means STRING.

I want to call SerialDescriptorsKt.PrimitiveSerialDescriptor directly and pass PrimitiveKind.STRING.INSTANCE, keeping the serial name "FlexibleStringList". A list serializer declared as a string primitive looks odd. But it matches the string kind the token most likely encodes, so I keep the kind as it is and do not switch to a list descriptor. Changing the kind could alter how encoders and schema tooling treat the field.

The other serializers need the same swap with their matching kinds. After that, the SizeToken and ResultKt imports can go. A test should check that each descriptor's serialName and kind are what I expect. It should also round-trip a string and a string list.